The media controller sets its play button and time label text colours with raw hex literals, as does another view for its circle outline. These magic numbers are hard to read and inconsistent with named platform colours. The wanted outcome is readable, named colour values that render identically.

In the controller's constructor, playButton and timeText each get their text colour from the literal 0xFFFFFFFF, which is opaque white. A reader has to decode the ARGB bytes to know that. Android already defines Color.WHITE with exactly this value, so using the named constant improves readability without changing behaviour. I considered a colour resource in XML, but these views are built entirely in code with hard-coded padding, so a resource would add indirection for little gain.

The only other edit needed in this file is the android.graphics.Color import. The circle paint in HeadPicView gets the same treatment: 0xff00ff00 becomes Color.GREEN, which is the same value. Since the values are identical, rendering is unchanged. A test, if one is written, only needs to confirm that both text views still report an opaque white text colour.